The article menu's share entry still depends on a standalone share loader and share consumer that live in their own small packages, apart from the rest of the article actions. The wanted outcome is for this entry to use the app's common article-action and callback code, so those packages can be retired. Sharing should keep working, including the user's selected text.

Today the handler takes the service, article and its issueInfo from detailsView. It builds a Single with ArticleShareLoader.load, passing the activity, service, article and issueInfo plus two nulls. The result goes to a ShareArticleConsumer built from the activity, article, issueInfo and selectionText. Errors go to Functions.ON_ERROR_MISSING. Nearby code is moving from the unclear am.v_2 type to io.reactivex.Single. I want this handler to depend on the shared article-actions code, ArticleActions.createBookmark and MultiCallback, instead of the one-off share classes. Going by its name, createBookmark probably produces the bookmark the share needs.

I'm keeping the same arguments, the two nulls, selectionText passed through, and the error consumer, so only the dependencies change. I still need to check that createBookmark's result type matches what MultiCallback expects. I also need to find any other callers of the old loader and consumer before deleting them. A test should pin that the selected text reaches the callback and that load errors still reach RxJavaPlugins.onError.